The getAccessToken web bridge function no longer builds: it still imports the web bridge types from the com.xd.intl.web package, and those types now live under com.xd.sdk.web. It needs to compile against the moved types and keep answering web pages with the current token.

GetAccessTokenFunction implements IWebFunction under the name "getAccessToken". It reads the token from GlobalUserStore.INSTANCE.getCurrentAccessToken(). When the token is null it calls back with WebBridgeResponse.Failed carrying "token is empty". Otherwise it calls back with WebBridgeResponse.Success(token). An empty string still counts as Success, because only null is treated as missing. The bridge types it uses, WebBridgeResponse, CallbackFunction, IBridgeWebView and IWebFunction, have moved from com.xd.intl.web to com.xd.sdk.web. In the new package, Failed names its message parameter msg instead of message. That breaks this file at the imports and at the named argument.

I'll point the four imports at com.xd.sdk.web and pass msg = "token is empty". I'm keeping the named argument rather than a positional one, because Failed may have other parameters and I shouldn't rely on their order. The null check, getName and the message text stay as they are. Other IWebFunction implementations probably need the same import and parameter-name changes, so they still need a look. A test should check that a null token gives Failed with "token is empty", and that both a non-null token and an empty token give Success carrying the token.